The tab pager adapter relies on support-library types and methods with unclear single-letter names (r, b, a, c) instead of the documented public API, and a view utility does the same for its span cache. This code is hard to read and may not build or behave correctly against the standard support library. It should use the library's public classes and methods.

Right now TabsAdapter extends a class named r and overrides b(), a(int) and c(int). From how they are used, they clearly mean the pager adapter's page count (always 3), the fragment for a position (ComposeFragment, the inbox fragment and so on, chosen with composePosition and inboxPosition), and the page title (an empty string for compose). Against the public support library those names mean nothing. The @Override annotations would fail, or the ViewPager would never call them. So I am moving the adapter onto FragmentPagerAdapter and renaming the three overrides to getCount, getItem and getPageTitle. Their bodies stay as they are, including the constructor that passes the activity's support fragment manager.

The comment on the count has to stay true. It must match the three positions handled in getItem, and any other position throws. ViewUtils' spanCache moves to android.support.v4.util.LruCache with the same 1024 * 100 capacity. Other unclear references across the project probably need the same treatment and still need a look. A test should check that the pager has three tabs, that each position gives the expected fragment and title, and that an out-of-range position still throws.